In the help-text logic of DrawViewDemo, the local flag read from the "first_show_move_position_view" preference is named isFirst1. That name says nothing about what it tracks, and it sits next to isFirst, so the two are easy to mix up. I want it renamed to something descriptive, with no change in behaviour.

The draw code reads two one-shot preferences. isFirst comes from "first_show_position_view" and isFirst1 from "first_show_move_position_view". When isFirst1 and isMovePoint are both true, helperStr switches to help_devicebind_2 and the move preference is set to false. The name isFirst1 hides that this flag is about the move-point help, and a reader could easily confuse it with isFirst.

I'll rename it to isFirstMoveShow, which matches the preference key and the move-point branch it guards. The preference key, the default value of true and the condition's logic all stay as they are, so nothing about when the help box appears changes. The variable is local, so no other file needs touching. I still need to check any later references to it in the same method, beyond the declaration and the if, and update them too. A test isn't really needed. A quick check that the move help still shows once and then stops is enough.